The archive type that `SceneEnvironment` and many other classes hold, pass and receive is called `Archive`. That name does not say what kind of archive it is. The codebase should refer to it under one clearer name everywhere, so readers can tell what the fields and parameters hold.

Right now `SceneEnvironment` keeps an `Archive` field and takes an `Archive` in its constructor next to the `RenderSurface` draw target and the width and height. The same type appears as static fields in classes such as `FlagSetDecoder`, `TriState`, `RsaKeys` and `ChatMessageBuffer`, and as parameters in `SpriteCache`, `SettingValueReader`, `BarWidgetSprite` and others. The methods called on it, such as `readFile`, `isFileReady` and `getEntryProgress`, suggest an indexed container, so I am renaming the type to `IndexedArchive`. This is a pure rename with no change in behaviour.

I am not adding an alias or a subclass. Keeping both names would leave the confusion in place. The rename has to reach every field, parameter and call site in the same change, or the build breaks. That covers the type's own declaration, which probably lives in another file I still need to update. The compiler is the real check here, and the existing scene and archive-loading tests should pass unchanged.